The test screen's submit and progress helpers hold their view model as `Realm`, a type name that says nothing about its role. This makes the test-completion flow hard to follow and hard to maintain. These helpers should refer to a proper test-completion view model type that states what it does and owns the test state, answers, timer and outcomes.

Today `SubmitFunction` keeps its view model in a field typed `Realm`. Its constructor takes that type, and both `runSubmitStep` and `apply` copy the field into a local `Realm` before they switch on `caseIndex`. `ProgressListener`, `UnitUpdateCombiner` and `UnitUpdateOnSubscribe` use the same type the same way. The combiner also casts its first value to `Realm` to reach `ratingContract`. The logic itself is fine. The trouble is the unclear type, which hides that this is the test screen's view model. So I am introducing `UnitCompletionViewModel`, which extends `LongRunningViewModel`. It holds the crash log, the update repository, the rating contract, the test repository, the state, the answers by page and the timer. Its `bind` builds `SubmitFunction` with `this`.

For `SubmitFunction` the change is only the field, constructor and local types. The switch bodies stay as they are, so behaviour should not change. I could have kept `Realm` and just added documentation, but a proper class gives the fields their real types and places a single `bind` entry point next to them. Other things have to move with it. The `EmitterSource` import moves, `createUpdate` becomes `create` on `UnitUpdaterFactory`, and the combiner's cast changes too. A test should check that `bind` routes loads through case 1 and still emits units, and that each case still reaches the same model fields it did before.